In the family hall list, the load-more footer does not behave correctly. After the first page loads, the footer is not marked as finished. When a later page comes back empty, it still acts as if more pages exist. Users then see a stuck spinner or keep triggering pointless load-more requests. The footer should settle after every load and stop offering more once the list is exhausted.

Two success callbacks in this fragment handle list pages. The first one hides the loading indicator, increments pageIndex and reads getUserFamily from the response, but never calls refreshLayout.loadMoreComplete. The footer's state after that load is therefore probably left unsettled. The second callback calls loadMoreComplete(true) unconditionally after a FamilyHallResultInfo arrives, so the layout always believes another page may follow. That holds even when getFamilyList() is empty.

I'll add loadMoreComplete(true) to the first callback. In the second, I'll pass a computed flag: true if the response, its data or its family list is null, otherwise whether the list size is greater than 0. I keep true for null cases so a malformed reply doesn't permanently disable paging. A test should check that an empty list stops load-more, a non-empty list keeps it enabled, and null data leaves it enabled. The first callback calls refreshLayout without a null check, unlike the second, and that still needs a look.